The gastronomy edit screen no longer builds against the current shared libraries. The category picker import points at a package that does not resolve, the geometry picker factory call does not match its API, and the layout holder calls use an old nullable lookup and container accessor. Bring the screen back in line with these APIs so it compiles and behaves as before.

Today GastronomyEditFragment imports CategoryPickerFragment from a bare picker package, builds the geometry picker through GeometryPickerFragment.createWithDefaults, and in its view setup reads the community header with a nullable findView call followed by a safe-call, then returns layoutHolder.containerView. None of these names match the APIs the rest of the app now uses. PendingSyncFragment, for example, is likewise being moved from layoutHolder.containerView to layoutHolder.view. I fix each one at its call site. The picker import moves to app.picker. The geometry edit uses GeometryPickerFragment.create with the same POINT type and data.point, and keeps the early return while no ooi is loaded. The fragment returns layoutHolder.view. I don't add compatibility shims, because that would keep two names alive for the same thing.

The header lookup needs care. With the typed findView<View> the result is treated as non-null, so I drop the safe-call. That means a missing header_community id would now fail where before it was silently skipped, so I should check that the layout inflated here always contains it. The header is only hidden when the dms__enabled boolean is false, and the publish switch is hidden in that case too. A test should cover that with DMS off both are GONE, and that editing geometry opens the picker at the ooi's point.